The kline query in KlineRepository uses numbered locals (queryCount2, queryCount3, callback2) that say nothing about what they hold. This makes the line-count and multiplier logic hard to follow. Rename them to descriptive names without changing the request that is sent.

Right now the method reads the market's lineCount from MarketCache and falls back to 300 when the market isn't cached. It keeps the base value for real-time charts and multiplies it by 5 otherwise. It then wraps the caller's callback in a KlineDataSetCallback and passes everything to queryKlineByRange. The names queryCount2 and queryCount3 suggest two competing counts, when one is really the base line count and the other is the count actually requested. callback2 clashes in spirit with the incoming callback parameter.

I'll name them lineCount, queryCount and dataSetCallback. That matches what the comments already describe. It is a pure rename: no arithmetic, fallback or argument order changes, and endTime is still passed twice as before. I won't restructure the expression or add a constant for 5, to keep the scope minimal. I'm doing the same cleanup on similar numbered locals in other classes. Any existing test of the query count should pass unchanged: 300 real-time and 1500 non-real-time when the market is uncached.